The support-request initiator block no longer matches the design-system component APIs it relies on. The field title, the person-info block, the error list item and the alert icon all still use old parameter names and the old Nucleus icon set. This happens as part of a wider move to the current Halo components, and that move is also touching other screens in the creation flow. The initiator block needs to build and look the same as before against the current APIs. That means the required mark, phone add/edit only when editable, and a red error row with an alert icon.

Right now SupportRequestInitiatorInfo shows a SupportRequestFieldTitle. It marks the title required only when the phone is editable and the initiator needs an additional phone. Below that it shows SupportRequestPersonInfo, and the add-phone and edit-phone callbacks are passed only when editing is allowed, null otherwise. When initiator.error is set, it adds a LegacyListItem with the error text, a NucleusIcons.AlertTriangle leading icon, zero horizontal padding, and error colours on the errorContainer background. Every one of these calls uses parameter names that the surrounding components are dropping. The title takes hintText, the person info takes onClickAdditionalPhone and onEditPhone, and the list item takes text, leading, horizontalPadding, textColor and headlineTextColor. The same kind of rename is happening in sibling files: HaloTextField label, HaloModalBottomSheet onDismiss, LegacyAlert label and additionalText, and Halo icons replacing older icon helpers. So this file has to move along with them.

The fix is mostly mechanical. SupportRequestFieldTitle gets text. SupportRequestPersonInfo gets isAdditionalPhoneNumberFieldEditable, onAddClick and onEditClick, with the same conditional-null logic, so a read-only field still shows no phone actions. The list item gets title, leadingIcon, titleColor and subtitleColor. I could keep a Nucleus icon behind some adapter, but the rest of the module is moving to HaloIcons. So the error row uses Icon with HaloIcons.X24.Alert and keeps contentDescription null, because the text carries the message. That needs imports for HaloIcons, Icon and x24.Alert.

Padding is the one change that is not a pure rename. The old horizontalPadding of 0.dp becomes a PaddingValues contentPadding. I keep horizontal at zero so the row still lines up with the person info above it. I also give it vertical padding of HaloTheme.spacings.m6, because a PaddingValues slot probably replaces the item's default vertical padding, and I need to check that the row height matches what it was. The top padding of spacings.m4 on the modifier stays as it is. The containerColor and leadingIconColor overrides on legacyListLabelItemColors also stay the same.

A UI or screenshot test should pin down four things. First, the required mark shows only when editable and an additional phone is required. Second, the add and edit actions are missing when the field is not editable. Third, the error row appears only when initiator.error is non-null. Fourth, the error row shows the text and an alert icon in error colour on the error container. I also need to confirm that SupportRequestPersonInfo's new parameter names really exist with these meanings.